The RxBus event types in the main view model and the receivers and view models that post or handle them are hard-coded as raw integers such as 2131362286 and 2131362283. When resources are regenerated these numbers can stop matching. Events should be keyed by resource IDs so posters and handlers stay in sync.

Today MainVMImpl.onMessageEvent switches on event.type against the literal 2131362286, which sets reselectTab to 1, and 2131362283, which sets openScene to 1. Every other type falls through to the base handler. MyPushReceiver posts 2131362286 when MainActivity is in the foreground. OnTimeAlarmVMImpl, HandleRecordVMImpl and DataVMImpl each react to 2131362283 by refreshing. These values look like generated resource IDs, so they are fragile. If the R class is regenerated with different numbering, the poster and the handlers silently stop agreeing, and any file that hard-codes the old number breaks without a compile error.

I'm swapping the literals for R.id.hvp_photo_preview_content and R.id.homeAsUp, and importing com.qcloud.iot.R where the file doesn't already have it. The names are odd for event keys. I could define dedicated constants instead, but staying with the R references keeps the numeric values identical today, so nothing in behaviour changes. It also means every site resolves through the same symbol. Every poster and handler has to move together, including files I haven't opened yet, so I'll search for remaining literals. A test should post each event and assert that the right LiveData updates or the right refresh runs, and that unknown types still reach super.onMessageEvent.